The ad-loading and "has used" code in the DIY list fragment has local names that don't fit the rest of the Java code. Two native-ad loaders use snake_case (`ad_native`). A for-each loop over list models calls each element `index`, which reads like a position counter rather than a model. These names make the code harder to read and review. They should follow the project's camelCase convention and say what they hold. Behaviour must stay exactly the same.

In `loadAdSlot` and in the method that loads the first list ad before fetching resources, the fragment creates an `ADNatived` in a local called `ad_native` and then calls `loadNativeAd` on it with an `AdListener`. Snake_case stands out in a file that otherwise uses camelCase. In the resource-loading callback, the loop over `items` names each `DiyResModel` `index`. It then reads `index.type` and `index.resourceId`, and writes `index.hasUsed`. Someone skimming the code could easily read `index` as an integer position.

I'll rename both loader locals to `adNatived`, which matches the class name. I'll rename the loop variable to `item`, which fits the `items` collection. I considered longer names like `diyResModel`, but `item` is enough inside such a short loop body. Both renamed variables are method-local, so nothing outside these blocks references them. No other file needs to change, and the anonymous listeners never capture the loader variable, so they need no edits either.

The logic itself stays untouched. Only models with `type == 2` are checked. The stored `resourceId + "_usetime"` value is read via `PrefsHelper.getLong2` with a default of 0. `hasUsed` is true only when that time is positive and less than seven days old. There is no new behaviour to test. Compiling and running any existing tests that cover the used-within-seven-days flag and ad insertion should be enough to confirm the rename is purely cosmetic.